The image-upload form rows reuse their views, so when the list scrolls or refreshes, a row can show another row's photos, a hidden second slot, a missing counter, or delete buttons that don't match what the item holds. Each row should always show exactly its own uploaded pictures and the right controls for its type.

Right now setData sets the label and then, depending on formImage's type, sets placeholder drawables. For the permit type it hides iv2 (INVISIBLE) and maxTv (GONE). Nothing ever resets those, so a recycled holder that once showed a permit keeps iv2 and the counter hidden when bound to an id_card or license item. Likewise, any Glide load still pending or already applied to iv1/iv2 from the previous item survives. The delete icons are also never synced to the item's pics map. So the stale state comes from view reuse, not from the data.

I'll begin setData by clearing Glide on both image views and restoring iv2 and maxTv to VISIBLE. The type branch then applies its placeholders and permit-specific hiding. After that, I'll show deleteIv1/deleteIv2 only when pics has key "1" or "2", and load those images over the placeholders via loadImage. Resetting at the top is simpler than adding else branches to every type case. A test should bind a permit item and then an id_card item to the same holder. It should check that iv2 and the counter are visible again, that the delete icons follow the pics keys, and that the counter text uses getCount().